The binding inflater for the profile settings screen names its inputs obj, obj2, obj3, p0, p1, booleanValue and inflate. That makes the inflate-then-optionally-attach logic hard to follow and review. Its parameters and locals should read clearly, matching the sibling settings and edit inflaters, with behaviour left exactly as it is.

Today invoke takes three untyped arguments. It casts them to a LayoutInflater and a ViewGroup and unboxes a Boolean. It checks the inflater for null, inflates R.layout.fragment_profile_settings against the parent without attaching, calls addView when the flag is true, and returns MineSettingsBinding.bind on the result. The logic is fine. The trouble is that p0, p1 and booleanValue say nothing about their roles, so the existing comments about layout params and a null parent with a true flag are harder to connect to the code.

I am only renaming, to inflaterArg/parentArg/attachArg, inflater, parent, attachToParent and view. Those are the same names I am applying across the other binding inflaters, so they stay consistent. The "p0" string passed to checkNotNullParameter stays as is, because it is the reported parameter name, not a local, and changing it would alter error text. Control flow, the false attach argument and the bound class stay untouched. A test should confirm that attach=true adds the view to the parent, attach=false leaves it detached, and a null inflater still fails the check.